When clicks are turned off, a dwell should still be able to press the floating menu's button. Otherwise a user who turned clicks off has no gaze way to reach the menu and turn them back on. The service test for clicks-off only checks that nothing gets tapped. It should also confirm that a rest on the menu button still taps, and keep checking the stop-dialog behaviour that follows.

The current test, clicksOffTapNothingUntilTheStopDialogAllowsThem, saves clicking as disabled and rests the gaze at the centre. It asserts that no taps happen and that the clicks-blocked toast shows. It then sends TOGGLE_CLIPPING with enabled true and expects one tap, and with enabled false expects the count to stay at one. What it never covers is the exception the menu needs: with clicks off, a rest on the floating menu must still tap. If that broke, a user could lock themselves out. The service probably already makes this exception, since nothing else needs to change, but I still need to confirm that by running it. I rename the test so it states the real rule.

Right after the blocked-centre check, I take service.menuView's toggleButton and read its position with getLocationOnScreen. I turn its centre into normalized coordinates by dividing by the test's width and height. I rest there for 3000 ms and expect exactly one tap. Using the real layout position, rather than fixed fractions, keeps the test correct if the overlay moves or changes size. The later checks then expect two taps instead of one, and userClicksEnabled must still be false at the end. This needs an import of android.view.View.